The home-tab screen tests only check that the ranking list, the schedule and the film lists open and show something. Three behaviours have no coverage. Picking a different order on the ranking list should reload it in that order. The schedule should show the titles released on the current day. Liking a post in the dynamic feed should be saved on the server and show the new like count. A regression in any of these would pass unnoticed today. I want each one covered by a test that drives the real screens against the fake server.

The index screens test class already opens each home-tab shortcut through `openShortcut` and waits for text with a private `shows` helper, which calls `AppHarness.settle(10)` until `AppHarness.findText` finds the string. Those tests confirm that a screen opens, that it renders a known title, and sometimes that a given GET request reached the fake server. They never act on a screen, so ranking order switching, the schedule's date filter and dynamic likes are untested.

For the ranking list, I open it through the `tv_ranking_list` shortcut and wait for "Star Trail". I check that the day request "GET 20/rank/1/day/1.json" was sent. Then I click `tv_order` and pick "周榜" in the dialog I get from `AppHarness.latestDialog()`. The test should require that the week URL is requested, that the list shows "Star Trail" again after the reload, and that the order label now reads "周榜". That last check shows the selection stuck on the screen and didn't only fire a request.

The schedule probably only lists entries whose day matches today, and a fixed date in the seed data would break once the calendar moves past it. So I set the first schedule entry's "day" to `LocalDate.now()` through `AppHarness.preset` before opening the screen. Then I assert that "City Lights" appears and that "GET video/schedule" was requested. Doing it at preset time keeps the test stable on any date.

The dynamic feed needs a logged-in user, and it has no home shortcut I can rely on. So I start `MainActivity`, call `loginThroughApp()` and navigate with ARouter to "/index/dynamic", then wait until the current activity is `DynamicActivity`. After "Behind the scenes" shows, I click the `cb_comment_like` checkbox. I then read the first entry of the server's "dynamics" state, wait for `likeStatus` to become 1, and assert `likeCount` equals 2. This assumes the seed has the count at 1, which I should confirm. The test finally waits for "2" on screen. That text check is loose, since a "2" elsewhere on the screen would also satisfy it, but the server-side assertions carry the real weight. One edge case: the harness seems to keep the user across tests in a run, so logging in again has to be harmless.

I move `shows` out of the class to a top-level internal function with the same body. The other test classes in this change each define their own local variants, whose signatures differ anyway. This class also needs new imports for `ARouter`, `loginThroughApp` and `assertEquals`. The fake server has to serve the week ranking route and the schedule and dynamics tables, and it has to apply likes to the stored dynamic entry. I still need to confirm those endpoints exist in the harness.